The guide detail screen, which shows a guide's HTML with an adjustable font size and an adaptive banner, no longer lines up with the rest of the app. It imports resource, ad-request, inset and WebView-client classes from packages the other activities are dropping. It also enables the toolbar's up button through two single-letter action bar calls whose meaning is unclear. I want this screen to build against the same shared classes and standard AndroidX and Google Mobile Ads APIs as the settings, bookmark and fullscreen image screens, with the same behaviour: toolbar padding, up navigation, banner and font size.

Right now this activity pulls its resource ids (AdStringRes, IdRes, LayoutIds, MenuIds, StringIds) from a `resources` package. Its ad request comes from `adconfig.AdRequestFactory.build`. Insets go through a `ViewInsetsHelper`/`WindowInsetsData`/`InsetBounds` trio, and the banner is typed as `BannerView` with a `BannerSize.adaptiveForWidth` size. The WebView gets a `GuideWebViewClient`, and the action bar is configured with `r(true)` and `s(true)`. Those last two names are unclear. Going by how the toolbar is meant to behave, they are the "display home as up" and "show home" switches.

The need comes from the rest of the app moving together. Settings, bookmarks and the fullscreen image screen are switching their ids to the `core` package and their insets to `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat.Type`. They are also switching their ad requests to `AdRequestFactory.create`. FullscreenImage already uses `AdSize` and now calls `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. If this file keeps the old imports it is the odd one out, and it probably stops compiling once those packages go away.

I could keep thin wrappers here, but the rest of the app is dropping them, so I'll use the real types directly. `AdView` replaces `BannerView`, and `AdSize` with the anchored adaptive call replaces `BannerSize`. `Insets` and `WindowInsetsCompat.Type.systemBars() | displayCutout()` replace the helper types. `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` replace `r` and `s`. The ad request comes from `ads.AdRequestFactory.create(this)`, the same name FullscreenImage uses, so there is one factory API. The WebView client becomes a plain `android.webkit.WebViewClient`. Before I do that, I still need to check whether `GuideWebViewClient` overrode anything, such as external link handling. If it did, that behaviour has to live somewhere else or it is lost. A bare WebViewClient just keeps navigation inside the WebView.

Behaviour in `buildAdSize` should not move. When `adContainer.getWidth()` is 0 it falls back to the display width. It divides by display density to get dp and asks for an adaptive size for that width. The size is still computed inside `adContainer.post` so the container has been measured. The banner is still rebuilt fresh, the container cleared, and the listener attached after `loadAd`. In the insets callback the toolbar still gets `barInsets.top` as its top padding and keeps its other padding. Cutout is still included alongside system bars here, unlike Settings, which uses system bars only. I'll leave that difference alone.

Around this file, the other activities are changing in step. The bookmark screen's adapter refresh becomes `notifyDataSetChanged`. Its search plate id comes from `androidx.appcompat.R.id.search_plate`, and its store and model imports change. The fullscreen screen moves to `getMessage()` on ad errors and to `registerListener`/`unregisterListener` on its favorites store. I also need to confirm that `core` really exposes every id class this file needs, including `MenuIds` and `AdStringRes.bannerAdUnitId`. The ids used here are `guideDetailsRoot`, `toolbar`, `adContainer` and `contentWebView`.

Testing starts with a clean build. On a device, the toolbar should sit below the status bar and cutout and show a working up arrow. The banner should load at the container's width, including when the container reports width 0 on first layout. The saved font size should still be applied before `loadContent` and changed live through JavaScript. Links in the guide should behave the same as they do today with `GuideWebViewClient`.